The audio player activity stores two colours for its controls under names that no longer say what they are for. One field is called an "accent" colour and the other an "icon" colour. In practice the first marks active controls and the full-strength elements. The second is the dimmer tint used when shuffle or repeat is off. The names make the shuffle and repeat state code hard to read and easy to get wrong. Please rename these fields, and the colour parameter of the theme-applying method, so that each name states its role. Behaviour must stay exactly the same.

Right now `applyThemeColors` takes a parameter called `accentColor` that shadows the field of the same name. That is why the body is full of `this.accentColor`. If the incoming value is 0xFFFFFFFF, the method looks up the toolbar theme and copies its text colour into the field. Otherwise it stores the parameter. It then sets `iconColor` to the same value and, when a toolbar theme exists, replaces it with `ThemeAttrs.getInactiveColor(...)` derived from the accent. Play, pause, prev and next, the track title and both time labels get the accent. The two indicators get `iconColor`. Later, the shuffle and repeat update code uses `iconColor` for the SEQUENTIAL/OFF/default branches and for the "repeat none" fallback. It uses `accentColor` for SHUFFLE, ONE_TRACK and ALL_TRACKS.

The trouble is purely in naming. "Icon" says nothing about state, yet `iconColor` really means "this toggle is off". "Accent" hides the fact that the same colour also means "this toggle is on". Anyone reading the switch statements has to trace back into `applyThemeColors` to learn which colour means which state. The shadowing parameter adds one more trap: dropping a `this.` would quietly assign to the local instead of the field.

I'll rename the fields to `activeColor` and `inactiveColor`, since on/off is the distinction every use site actually makes. I'll rename the parameter to a plain `color` so it no longer shadows anything. I considered keeping `accentColor` and renaming only `iconColor`. But play, pause and the text labels aren't "active" in a toggle sense, and "accent" still fails to explain the contrast in the shuffle and repeat code. `activeColor` fits both roles well enough, because the non-toggle controls are always drawn at full strength. I'll keep the `this.` qualifiers on `activeColor` even though they are no longer strictly needed. That keeps the edit mechanical and low-risk. I'll also update the comment about the missing theme attribute so it names `activeColor`. The comment about the dimmer variant of the accent can stay as it is, since "accent" there still reads as a description of the colour.

The edge cases are the same ones as before, and the rename must not disturb them. The 0xFFFFFFFF sentinel still triggers the theme lookup. If `R.attr.toolbar_theme` resolves to 0, `activeColor` keeps its earlier value, which starts at 0xDFFFFFFF. `inactiveColor` then stays equal to `activeColor`, because `getInactiveColor` is skipped. Both initial field values stay 0xDFFFFFFF, so the indicators look the same even before any swatch arrives.

Since these are private fields, no other class can reference them. Still, I need to catch every use inside the activity. That means the switch cases in the shuffle update, the repeat `colorFilter` assignments, and the `repeatNone` else-branch. `onToolbarSwatchReady` presumably passes its colour into `applyThemeColors`, so it needs a look for any direct field access. The repeat switch's default branch also needs checking for a stray reference.

For a test, the useful thing to pin down is unchanged rendering. With a non-sentinel swatch, play, pause, prev, next and the text views should use that exact colour. The shuffle and repeat indicators should use the inactive variant when a toolbar theme exists, and the same colour when it doesn't. Switching to SHUFFLE, ONE_TRACK or ALL_TRACKS should tint with the full colour. SEQUENTIAL and OFF should revert to the dim one. A case with the sentinel value should confirm that the theme's text colour is picked up. A successful compile settles any references I might have missed.